Several screens pass bare numbers where Android defines named constants: the cursor adapter flags in the notes and highlights lists are given as 2, and API level checks compare against 21, 24 or 28. Readers have to look up what each number means. These should use the framework's named constants, with behaviour left exactly as it is.

In NotesActivity the NoteCursorAdapter gets a flags argument of 2. The framework value of CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER is 2, so I can name it without changing how the adapter registers its observer. The bottom-sheet layout choice tests SDK_INT >= 21, and Build.VERSION_CODES.LOLLIPOP is that level. The same pattern appears elsewhere. HighlightsActivity builds its VerseAdapter with flags 2, the notification receiver checks 24 (N) and 21, and the share screen checks apiLevel <= 28 (P). I am fixing all of them together so the codebase reads the same way throughout. This also probably quiets lint's magic-constant warnings. Each file that names CursorAdapter needs the android.widget.CursorAdapter import.

I am leaving the trailing integer arguments of the two adapters (2 and 1) alone. They belong to the custom adapter constructors, and their meaning is unclear to me, so guessing a name for them could mislead. Every comparison operator stays the same, including the <= in the share check and the bounded range in the notification code. Because of that, no behaviour should change. A test only needs to confirm that the lists still refresh on data changes and that the right layouts and notification views are chosen on each side of each API boundary.